On the video search screen, switching to a different source while the search box is empty runs no search, yet opening one of the results already listed sends the details screen the newly chosen source's id and title. Details should always open on the source those results came from.

Right now `startDetails` builds the intent's "id" and "videoSource" from `sourceListBean[page]`. The source picker sets `page = position` before the empty-text check, so choosing a source with an empty box changes `page` even though no search runs. The list still holds results from the earlier source, and clicking one sends a mismatched id. I keep the picker behaviour, because later searches should use the chosen source. Instead I track the shown results separately with `resultPage`, set to `page` wherever `homeSelectAdapter?.setList(data.results)` runs: the plain path and the coin-double path, where results appear before the dialog. `startDetails` reads `resultPage`, and both comments need rewording.

The test searches on source 0, empties the box, picks source 1 and clicks the first row. After confirming `VideoTipDialog2`, it asserts that the started activity's "id" is still "1", the first source's id.